In `createPage()` of `UserNewActivity`, the click handlers reach the activity through a local alias, `final UserNewActivity activity = this`, instead of calling its members directly. This covers the back arrow, the country picker, the register and existing-account buttons, sign-in, sign-up and skip. The alias adds noise, and it makes readers wonder whether the target could differ from the activity itself. I'd like the handlers to use the activity's own members directly so the method reads plainly. Every screen transition, request code, result code and stored preference must behave exactly as it does now.

Right now `createPage()` starts by capturing `this` into a final local named `activity`. Every listener then goes through it. The back arrow calls `activity.finish()` on the fallthrough branch. The country container calls `activity.startActivityForResult(new Intent(activity, CountryActivity.class), 87)`. The register and existing-account handlers call `activity.mUserNewPresenter.setStep(1)` and `setStep(2)`. Sign-in and sign-up read the ANDROID_ID through `activity.getApplicationContext()`. The skip handler calls `activity.setResult(Activity.RESULT_OK)` and `activity.finish()`.

The alias is a leftover habit from anonymous inner classes, where `this` means the listener rather than the activity. These handlers are all lambdas, and inside a lambda `this` and unqualified member access already resolve to the enclosing `UserNewActivity`. So the local adds no meaning. It is also inconsistent with the rest of the method, which already uses `mAuthPresenter`, `sharedPreferences` and the presenter step checks without qualification.

I'll drop the local and write the calls unqualified: `finish()`, `setResult(...)`, `startActivityForResult(...)`, `getApplicationContext()` and `mUserNewPresenter`. For the Intent's context argument I'll pass `this`, which in a lambda is the activity. I could keep the alias and just use it more consistently, but that keeps the misleading suggestion of a separate reference. Converting any of these to anonymous classes would bring back the need for `UserNewActivity.this`, so I'll leave them as lambdas. I'll check that nothing else in the method still refers to `activity`. If something did, compilation would fail, and that would point it out.

Behaviour must not change, so the edge cases are the branches. The back arrow still resets to step 0 only when the step is above 0 and `type` is 0 or 3, and otherwise finishes. Request code 87 has to stay exactly 87 so `onActivityResult` still accepts the chosen country. The skip path in mode 0 must still write `NEW_USER_REG` as 1 before setting `RESULT_OK` and finishing. Tests should pin these paths down. Tapping back on step 0, and on a later step in each mode, should give finish versus a reset. The country tap should launch `CountryActivity` with code 87. Skip in mode 0 should produce `RESULT_OK` with the preference stored. Sign-in and sign-up should still pass the device id to the presenters.